The app no longer builds. The navigation graph and several screens call route and UI composables with named arguments that do not match what those composables declare. For example, the refund route is handed a refund-success callback, but inside it the callback is read as onPaymentSuccess, and the order route calls confirmOrder(). The shop-settings and payment-way-settings destinations also declare their shopId argument as an integer, while shop ids are probably longs. I want every call site to agree with the current signatures so the project compiles and these screens open with the right shop.

Today the navigation graph wires each destination to its route composable with callback names that have drifted from the declarations. HomeRoute gets onSwitchShop, onEnterOrder and onEnterSettings. SwitchShopRoute gets onBack. ShopOrderRoute gets onHistory and onPay. PayRoute gets onBack and onScan. OrderHistoryRoute gets onOrderDetail, OrderDetailRoute gets onRefundMenuItem, OrderRefundRoute gets onRefundSuccess, SettingsRoute gets onShopSettings and onNavigate, and ShopSettingRoute gets onNavigate. The bodies of some routes prove they expect other names. OrderRefundRoute remembers its callback against onPaymentSuccess, and ShopOrderRoute calls confirmOrder() from its snackbar action. Named arguments that do not exist are compile errors, so this is where the build breaks.

The fix I'm choosing is to rename the arguments at the call sites, not to rename parameters inside the routes back to the graph's vocabulary. The route bodies already use the new names, and changing them back would spread edits through every screen and anything else that calls them. So HomeRoute gets openSwitchSop, onStartOrder and goSettings, and SwitchShopRoute gets onClose. ShopOrderRoute gets onBillClick and confirmOrder, and PayRoute gets cancelPay and goScan. OrderHistoryRoute gets onOrderListItemClick, OrderDetailRoute gets onRefundClick, and OrderRefundRoute gets onPaymentSuccess. SettingsRoute gets onShopClick and onSettingsClick, and ShopSettingRoute gets onSettingsClick. openSwitchSop looks like a typo of "shop". I'm matching it as declared and leaving any cleanup of the name for a separate step, since renaming it here would have to touch the declaration too. The lambda bodies stay as they are, so navigation targets and pop behaviour do not change.

The shopId argument is a separate mismatch. ShopSettings is built from shop.id through createRoute, and shop ids are probably Long. Declaring the nav argument as NavType.IntType for both the ShopSettings and PaymentWaySettings destinations risks a type mismatch when the receiving screen or view model reads it as a Long, or a wrong value for large ids. Switching both to NavType.LongType makes the declared type match the id. I still need to check how those destinations' view models read shopId from the saved state handle, and change them to read a Long if they don't already.

The same drift shows up in shared UI components used across screens, so other call sites need the same treatment. CenterTopAppBar now takes onBack, replacing onNavIconClick, onNavigationClick and onBackPressed. MCTScreen takes model and successCallBack. RmbText takes text, and MCTSnackActionBar takes snackbarHostState, onConfirmClick and values. InteractiveAreaButton takes status, and DrawableWrapper takes drawableEnd. Each of these is a mechanical rename of a named argument with the same value passed in. I'll compile after each module and let the errors point to any remaining callers.

Some edge cases need care. OrderDetailRoute's refund callback serialises the order detail into the route with Uri.encode, and only the parameter name changes there. OrderRefundRoute's success handler pops back to OrderHistoryList without being inclusive, and that stays as is. PayRoute's scan callback still casts to MainActivity and launches the Sunmi scanner. Mixing up two same-typed callbacks would be the real danger, since it would still compile. ShopOrderRoute's onBack versus onBillClick versus confirmOrder is the one to check carefully.

For tests, a build is the first gate. Beyond that, a navigation test should open ShopSettings and PaymentWaySettings with a shop id larger than the Int range and check that the screens receive the same Long. A quick test of the refund flow should confirm that a successful refund returns to the order-history list. Tapping the bill icon on the order screen should open history, and the snackbar confirm should open pay.